Date fields that the schema types as DateWithTimezone come back untyped today. In the document fragment these are expiredAt and the organization transaction's activation_time and expiry; the document bundle and bundle item fragments have similar fields. Each holds whatever raw JSON value arrived, so every caller has to parse strings into dates by hand, and serializing writes the raw value back out. These fields should be decoded and encoded through whatever adapter the client registers for DateWithTimezone. The scalar should map to Joda DateTime, so callers get real date objects and the conversion lives in one place.

Right now the document info response adapter reads expiredAt, and the Organization_transaction fields activation_time and expiry, with NullableAnyAdapter. Their toJson counterparts write them back the same way. That adapter accepts any JSON value, whether string, number, map or list, and returns it unchanged. The comments in this file and in the bundle adapters say so plainly: no custom scalar conversion happens. The DateWithTimezone custom scalar type is also declared as kotlin.Any. So even if something did route through customScalarAdapters, the generated code would carry no stronger type.

The cause is that the scalar was never mapped to a concrete class. The adapters therefore fell back to the generic "any JSON" adapter. The fix has two halves. First, declare DateWithTimezone as org.joda.time.DateTime in its CustomScalarType. Second, have every field of that scalar look up its adapter with customScalarAdapters.responseAdapterFor(DateWithTimezone.type), wrapped in nullable(), for both fromJson and toJson. I keep the local variables as Any? and use responseAdapterFor<Any>, because the model classes still declare these properties as Any?. Retyping them would be a larger change than I want here. What matters is that the value arriving in them is produced by the registered adapter, which must yield a DateTime.

An alternative would be a dedicated DateTime adapter object referenced directly from these generated adapters, similar to how the enum adapters are referenced. I prefer the registry lookup. That is the mechanism Apollo provides for custom scalars, and it lets the client choose the parsing and formatting. A hard-wired adapter would bake one date format into every fragment.

Nullability needs care. Every one of these fields could be JSON null or absent before, and NullableAnyAdapter handled both. Wrapping the registered adapter in nullable() keeps JSON null mapping to null on read and null writing JSON null on write, so the registered adapter itself only ever sees non-null values. Absent fields still leave the variable at its null initial value, since selectName just never hits that index. There is one real behaviour change: if the server ever sends a non-date value, it now goes to the registered adapter instead of passing through silently, so malformed payloads will fail where they used to be tolerated. There is a second change too. If the client never registers an adapter for DateWithTimezone, the lookup will probably fail at runtime. I need to confirm the client setup registers one before shipping.

The same replacement has to happen everywhere this scalar appears. That means DocumentBundleInfoImpl_ResponseAdapter for sign_ahead_activation_datetime and its organization transaction's activation_time and expiry, and DocumentBundleItemInfoImpl_ResponseAdapter for activation_time and expiry. Each of those files swaps the NullableAnyAdapter import for type.DateWithTimezone, and the stale comments about untyped values get rewritten. Callers that currently parse these raw values themselves will probably need a look, because they will now receive DateTime objects instead of strings.

For tests, I want to register a DateWithTimezone adapter and parse a response containing an ISO timestamp for expiredAt, activation_time and expiry. The test should assert the fields come back as DateTime with the expected instant and zone. Another case should send JSON null and omit the keys entirely, checking that both give null. Finally, a round-trip through toJson should check the adapter's string form is written out, and that null fields serialize as JSON null.